The ad response handler passes its result to a callback type with an unclear, dollar-sign name, and that callback hands work off to yet another such type. These helpers exist only to serve the handler, but they sit apart from it, which makes the flow hard to follow and easy to break. The same pattern is being tidied in the reload callback. I want the handler's callback and its follow-up task kept together with the handler, and the observable behaviour left exactly as it is.

Today, when AppCore.getConfig().getRequester() is non-null, AdResponseHandler calls requestResult with an AdResponseHandler$ResultCallback built from the handler and adData. Otherwise it calls ConfigManager.applyConfigStatic directly with a null result. The callback and the task it schedules live outside the handler, and their dollar-sign names are unclear. Those names are also what the compiler gives nested classes in the class files it writes, so a stand-alone type with that name is confusing at best.

I'll make the callback a public static nested class of AdResponseHandler. It keeps the handler and adData as final fields. In onResult it sets adData.cacheValid to the success flag and passes a nested runnable to TaskExecutor.execute. That runnable, nested again inside the callback, calls ConfigManager.applyConfigStatic with the handler's configManager, the same adData and the flag. I'll copy the existing timing-guard prints and their thresholds as they are: 1706252762638L in onResult and 1706252762635L in run. A non-static inner class would reach the outer fields directly, but passing the handler in keeps the constructor shape that other code probably relies on. applyConfigStatic takes null on one path and a boolean on the other, so its parameter is probably a Boolean. I'll keep both call forms.

ReloadCallback gets the same treatment with its ReloadRunnable, which calls applyResultWithFlag. Once nothing refers to the old stand-alone dollar-named types, I need to delete them, or they will collide with the class files the nested ones produce. A test should pin three things. With a requester, onResult sets cacheValid. It then schedules applyConfigStatic with the handler's configManager, the same adData and the flag. Without a requester, applyConfigStatic is still called with null.